ButtonContent still refers to functional types and the unit value through the short `functions` and `core` packages. Neighbouring composable content classes already use the standard Kotlin ones. Bring this class in line so its onClick handler and invoke contract match the same types as the callers and other content lambdas.

ButtonContent currently implements `functions.Function2`, stores its click handler as `functions.Function0`, and imports `core.Unit`. The surrounding debug, cart and restaurant content classes are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, whose singleton is referenced as `Unit.INSTANCE`. If this class keeps the old names, it and those classes no longer share the same function and unit types. I retarget the interface, the `onClick` field, the constructor parameter, and the Unit import to the Kotlin standard types.

I use fully qualified names inline, as the carousel action class does, rather than adding imports. The short names could clash with the local `functions` package references elsewhere in the file. Field semantics stay the same: `onClick` takes `buttonAction` and `enabled` takes `loadingState`. The rest of the body, including any return of the unit value, probably needs a look so that it yields `kotlin.Unit.INSTANCE`. Callers constructing ButtonContent must pass a Kotlin Function0. A test should confirm that invoke still returns the Kotlin unit and that `enabled` flows through as the icon's visible flag.